When a SelectionCategoryItemView is reused with a state that has no image URL, it keeps showing the image from its previous bind. A slow earlier load can also finish later and put the wrong picture back. A state without an image should show no image.

In the bind method, SelectionCategoryItemView sets trackableState and the wrapped text. It then calls the load extension on selectionCategoryImage only when state.imageUrl is non-null. The existing comment says it outright: a null URL leaves the image view unchanged. In a recycled list, the view therefore keeps the old bitmap. Worse, a request started by an earlier bind may still be in flight and can land after the new state is applied. Clearing the drawable alone is not enough, because that late result would overwrite it.

So for a null URL I cancel first, using the uikit cancelLoad extension that sits next to load. Then I set the drawable to null. I should confirm that cancelLoad really targets the pending request for this view. The non-null branch stays as it is; I assume load itself replaces any earlier request. A test should bind a state with a URL, then rebind with null, and check that the drawable is null and no late load result shows up.